The presence bits on ProtoDefaultMessage sit in a field called bitField. That name says nothing about what the bits mean. Every caller that fills in the timestamp or duration has to set these bits, and the code should say plainly that they mark which optional fields are present. The wanted outcome is a name that describes their role, used the same way at every call site. Behaviour must not change: the same bits get set alongside the same fields.

Today each call site that builds a ProtoDefaultMessage calls copyOnWrite or ensureMutable on the builder. It then ORs 1 into bitField before it assigns timestampMillis or startTimeMillis, and, where it sets durationMillis, ORs 2 before it assigns durationMillis. In this file that happens twice, in two branches that build the same request from sessionMetadata.startMs and endMs before passing it to MetricsRequest. The comments nearby already explain that bit 1 and bit 2 mark fields as present. The name bitField is what fails to say so. I am renaming the field to presenceFlags and leaving its meaning alone.

I could add setter helpers that set the bit and the value together. That would be a larger change, though, and it would alter the shape of every caller. I can get the clarity with a plain rename. The same pattern shows up in CallbackDispatcher, SessionDataManager and SessionMapPeer, so all of them need the same edit. The field declaration on ProtoDefaultMessage needs it too, and so does any code that reads the bits back. Serialization and has-field checks probably read this field, and I still need to search for every remaining reference so nothing keeps the old name. The values being ORed in, 1 and 2, stay exactly as they are.

A test should build a message through one of these paths and check that presenceFlags ends up equal to 3. It should also check that timestampMillis holds the start time and durationMillis holds the end time as it is, not the difference between end and start. That pins down behaviour across the rename.